Content segments parsed from an article report the wrong segment type. A text segment or a media segment, read through the common base type, does not say whether it is text or media, so anything that branches on segment type misbehaves. Each segment should report its real kind, and the content tests should check this.

StringSegment and MediaSegment each declare their own protected segmentType field and set it to their kind. That field hides the one in the base class ContentSegment rather than assigning it. The base getSegmentType probably reads its own field, so callers holding a ContentSegment get whatever the base field holds and never the subclass value. The existing parsing test casts the first three parts to their concrete classes to check content, identifier or provider, and checks two later parts only through their rendered text, so this gap goes unnoticed.

The fix is to drop the redeclared fields and assign the inherited segmentType in an instance initializer in each subclass. This keeps each existing constructor as it is, which probably matters if the models are also filled by reflection or deserialisation. Overriding getSegmentType in each subclass would also work, but it leaves two fields with one name, which invites the same mistake again. Adding a constructor argument in the base class would touch every creation site. The test should cast the first two parts to ContentSegment and assert stringSegment and mediaSegment, so the value is read through the base type, where the hiding bug appears.